The JalbeVik finish-order screen no longer builds. Its submit routine still reaches into the order fragment through members that have since been reworked: the inspection adapter, the added-plan adapter and the photo-slot helper. It also hands the background launcher an old-style submit object that the launcher no longer accepts. The screen needs to compile and submit against the current fragment and submit APIs with exactly the same behaviour as before: the same validation and toasts, the same inspection and plan lists, the same photo ordering, and the same loading indicator during submission.

Today the submit path checks the inspection section first. When it is visible, it calls `fragment.inspectAdapter.validate()` and reads `collectData()[0].optionalInspectBaseList`. It then splits that list so items with type "1" are kept apart from `inspectBaseList`. For plans, a rejected order needs at least one entry in `fragment.addInfoAdapter.data` only when `rejectCount > 0`; every other order always needs one. When plans exist, they are validated and collected into `planDTOList`. Photos are gathered by calling `fragment.buildPicRelBeans` for slots 0 through 6, then the other photos, then slot 8. Finally the payload goes to `rxLaunchUI(SubmitOrderCoroutine(payload, viewModel), showLoading = true)`.

None of those fragment members resolve any more. The fragment now exposes its adapters through `getInspectAdapter()` and `getAddInfoAdapter()`, and the per-slot photo builder is called `parseItems`. Submission has also changed in two ways. It is now a plain `submitFinishOrder(payload, viewModel)` function rather than a class, and `rxLaunchUI` takes a block. Other screens wrap their loaders the same way, for example `{ ProcessFeedbackDetailCoroutine(viewModel) }` and the `PayFinishActivity` loaders. So the breakage is entirely at the call sites here, and the logic itself is fine.

I could add property aliases on the fragment so this activity keeps its old spelling. That would leave two names for the same thing and would drift from how the other screens are being moved. It is cleaner to update the call sites here and leave the fragment as it is now. For the launch, I pass a lambda that calls `submitFinishOrder` and keep `showLoading = true`. The comment about results coming back through `finishResult` should stay accurate, but that depends on `submitFinishOrder` still posting there. I need to check that before relying on it.

One subtlety is that the adapters are now fetched through a call each time. The code calls `getInspectAdapter()` once for `validate()` and again for `collectData()`, and calls `getAddInfoAdapter()` several times. If either accessor built a fresh adapter on each call, validation and collection would see different data. I need to confirm they return the fragment's single held instance. I also need to confirm that `parseItems(view, index)` keeps the old meaning of the index as the picture slot, so the sort order is unchanged. The existing quirks stay as they are. `collectData()[0]` still assumes at least one element, and slot 7 is still never passed to the photo builder. The inner `isReject` check inside the `isReject` branch is redundant but harmless, and I am leaving it alone because it is out of scope.

The wider set of changes renames many other things, such as view-model fields and listener interfaces. The only edits needed here are the import, which moves from the class to the function, the seven adapter call sites, the eight photo-slot calls and the launch line. Everything else in the submit routine stays as it is.

A test should pin down several behaviours. A failing inspection or plan validation returns false without submitting. A non-rejected order with no plans shows the "请新增至少一个预案" toast. A rejected order with `rejectCount` of zero and no plans passes. The inspection list splits so type "1" items never land in `inspectBaseList`. Photo relations come out in the order of slots 0–6, then the others, then slot 8. A valid form triggers exactly one submission with the loading indicator shown, and that submission ends up routed to the success handler.